For a logged-in user, the profile's "account details" item (position 5) opens the billing screen instead of the account's details. It should open the edit-profile screen, so users can see and change their account from the profile. Anonymous users should still be sent to sign-up.

Right now ProfileClickListener sends position 5, when SessionPreferences.isLoggedIn() is true, to BillingActivity through a plain startActivity. A comment beside it explains that the billing screen is named by class so the profile doesn't depend on its code. That is the wrong destination. "Account details" means the edit-profile screen. I'll launch EditProfileActivity through fragment.resultLauncher, the same way position 6 (edit profile) probably does, so the fragment gets the result back and can refresh itself. Calling startActivity directly would lose that result. With the change the BillingActivity import goes unused, so I'll drop it, and I'll update the class KDoc to say that 5 is the edit-profile screen.

The anonymous path stays the same and still goes to RegisterActivity. ProfileTest should pin down both cases. For an anonymous user, the oneHourTv row shows the sign-up text and is visible. For a signed-up user, clicking oneHourTv starts an activity whose component class is EditProfileActivity.